The bet-type radio group listener on the single-digit bulk screen is cluttered. Every branch of its checked-change handler starts by copying a value from the screen class into a throwaway local that nothing ever reads. This noise makes the handler harder to read and review, and it trips unused-variable warnings. I want the handler to contain only statements that matter. Its visible behaviour must stay exactly as it is: which radio button ends up recorded as selected, and what each mode does afterwards. The sibling listeners that have the same leftover reads should be tidied the same way.

In `BulkModeListener.onCheckedChanged`, each branch of the switch on `this.kind` (cases 0 to 3 and the default) begins with a line like `int i5 = SingleDigitBulk.DEFAULT_VALUE;`. Nothing uses the local afterwards. The branch then runs `Intrinsics.checkNotNullParameter(this.bulk, "this$0")`, takes the bulk screen, and sets `selectedRadio` by calling `findViewById` on `getBinding().betTypeGroup.getCheckedRadioButtonId()`. It is unclear why the read was ever there. It only assigns a value that is then dropped, so it is dead code.

The one thing a read of a static field can do is force the class to initialise. Here that cannot matter. The listener already holds a live `SingleDigitBulk` instance in `this.bulk`, so the class is initialised before the handler can run. If `DEFAULT_VALUE` is a compile-time constant, the read is probably folded away anyway. I will delete these locals outright. I will not reuse them or turn them into a field, because no branch needs the value. The null check, the lookup through the group's checked id (not the `i` parameter), and the rest of each branch all stay as they are. That keeps the existing comment about which id is used accurate.

The same pattern appears in `JodiAddRunnable` and `DigitClickListener`, which read `SingleDigitBulk.classInit` into unused locals. `BidItemRemoveListener` reads each screen's `screenCode` into a local it never uses. I will remove those too, for consistency. Before deleting the fields themselves I would still check whether anything else reads `DEFAULT_VALUE`, `classInit` or `screenCode`. A test should confirm that switching the bet type in each mode still records the checked button as `selectedRadio` and leads to the same follow-up as before. In effect, behaviour stays identical and the change only needs to compile cleanly.